The alarm code hard-codes its intent extra keys as string literals ("NotifyService.INTENT_NOTIFY", "NOTIFY_MESSAGE", "VIBRATION_MODE"), and the repeat intervals as raw millisecond numbers. The code that builds the notification intent and the code that cancels it must use the same keys that NotifyService reads. A typo or a rename in one place quietly breaks notifications or cancellation. I want the keys and intervals defined in one clear place, with no stray literals.

Right now AlarmTask.run builds an Intent for NotifyService and sets three extras with literal keys. A comment warns that the receiving side looks these names up exactly. AlarmActivity.cancelAlarmIntent rebuilds a matching intent with the same literals so that its PendingIntent lines up with the scheduled one. Nothing ties these strings to what NotifyService actually reads, so any mismatch only shows up at runtime. I'll reference constants on NotifyService instead (INTENT_NOTIFY, NOTIFICATION_MESSAGE, VIBRATION_MODE) in both AlarmTask and AlarmActivity. Then the compiler keeps the sender, the canceller and the receiver in step. I still need to check that NotifyService declares these as public static strings and reads extras through them. If their values differ from the old literals, PendingIntents already pending from before the update won't carry the new keys.

The repeat intervals have the same kind of problem. 86400000L and 604800000L need a comment to explain them. AlarmManager.INTERVAL_DAY and 7 * INTERVAL_DAY say the same thing directly and keep the same values, so the explanatory comment can go. While I'm at it, CalActivity's month index 11 should become Calendar.DECEMBER, for the same readability reason. A test should build the scheduling intent and the cancel intent for one alarm ID and confirm that they resolve to the same PendingIntent. It should also confirm that NotifyService gets back the message and the vibration mode.